NewcomerRewardActivity still calls the old ad-loading entry points: the feed loader from com.sdk.core.ad and the "...WithId" preload methods on AdManager2. The rest of the app is moving to the consolidated ad loader API, so this screen needs to follow or it falls out of step. The newcomer reward popup should keep showing its feed ad and preloading its fullscreen or reward video as it does today.

Right now the popup loads its "np_feed" feed ad through FeedAdLoader.loadFeedAdByGroup. Its listener swaps the ad container's background to qfq_shape_dialog_white_bg in onAdShow. Then, depending on config.isShowFullScreenVideo(), it preloads either "np_fullscreen" through AdManager2.loadFullscreenAdWithId or "np_reward" through AdManager2.loadVideoAdWithId, each only when nothing is cached yet. The wider ad API is being renamed. Feed-into-container loading now goes through AdLoaderFacade in app.ads.loader.facade. DefaultAdLoader already moves its loadFeed to AdLoaderFacade.loadFeedIntoContainer, and the preload methods lose their "WithId" suffix, becoming loadFullscreenAd and loadVideoAd. Once the old names are gone this activity will stop compiling, so it has to move too.

I'm keeping this to a mechanical rename. The arguments stay as they are: the ad codes, the container and the QfqBaseAdListener with its onAdShow behaviour. The isFullscreenCached and isVideoCached guards and the branch on preLoadFullscreen also stay, so which video gets preloaded doesn't change. I'm not rewriting this through DefaultAdLoader's cacheAd switch; that would add indirection without any need. I should confirm that AdManager2 in this file resolves to the class that now has the new method names, since other files have been moving AdManager2 between packages. A test, or a quick manual check, should confirm two things. The feed still appears with the white background, and only the right video code is preloaded for each config value when its cache is empty.